Almost every `case` label in the game screen class carries a trailing comment that repeats its integer as a character literal, such as `// '\002'`, `// '\n'` or `// 'd'`. These values are screen states, load steps, menu indices, camera modes and key codes, not characters. The comments add nothing, and some hint at a meaning that is not there: state 10 is not a newline and load step 100 is not a letter. They also bury the explanatory comments around them. Strip them so each label reads as its plain number. No switch, branch or fall-through may change behaviour.

Right now the switches in `commandAction`, the render method, the key-press and key-release handlers, `runLoadStep` and the layer-assignment loop all label their cases with an integer followed by that integer's character form. Load steps 100 to 109 read as `'d'` to `'m'`. Screen states 8 to 12 read as `'\b'`, `'\t'`, `'\n'`, `'\013'` and `'\f'`. The nested `animStep` and `cameraMode` switches get `'\0'` to `'\006'`. None of these values is ever used as a character. They are compared against `screenState`, `loadStep`, `animStep`, `cameraMode`, `key`, a menu index `i`, or a layer index.

That is the whole problem: noise on nearly every label. Worse, the annotations suggest a meaning that is not there. `case 10: // '\n'` next to `case 5:` in the render switch makes a reader wonder whether state 10 has something to do with line breaks. It is only the loader state that runs alongside state 5. The real comments that explain the states, such as the splash backdating, the odd/even wait steps in state 11, and the camera clamping, are easier to find once the labels are bare.

The key-code cases in the key-press handler, 35, 42 and 49 to 56, are the one spot where the character form carries some information, because those codes are the '#', '*' and digit keys. I am still removing those comments for consistency. The paired labels already make the layout clear: 3 with 50, 5 with 52, 6 with 54 and 7 with 53 group a game action with its numeric key. If a reader needs the mapping spelled out, a prose comment above the switch would be a better home than a per-label character literal. I prefer that to keeping the comments only on key codes, because a mixed style would leave the next reader asking why some labels have them and others do not.

The edge cases are about what must not move. Fall-throughs matter here. State 4 falls into 7 in `commandAction`, and state 11 falls into 3 in the render switch, each marked with a `// fall through` comment that has to stay where it is. `default:` labels placed before the numbered cases have to stay too. So do the braces on block-scoped cases such as `case 100: {`, where only the trailing comment after the brace goes. Each label's integer and its order in the switch stay exactly as they are, and no statement bodies change.

This belongs with a broader tidy-up of the same kind in neighbouring classes. In `Enemy`, the explicit `(long)` and `(int)` casts are redundant because Java widens those operands on its own. In `Game`, the bare `Thread.currentThread();` statements before the static `Thread.sleep(50)` do nothing, as does nulling a local `inputStream` right before the method returns. Generic array locals there and in `SpriteSheet` get descriptive names. None of those edits changes behaviour either, and in this file I am touching only comments.

Because the edits are comment-only, the check that matters is that the class compiles and behaves exactly as before. Ideally the compiled class would be unchanged apart from any line-number information. Any test should pin down the state machine: splash to load to title menu, loader steps 0 to 8 then 100 onward in both menu and level modes, the state-11 sequence falling into state 3, and key codes 49 to 55 still driving the same player transitions.